Several screens build their web-page addresses and host checks from a constants class named AppConstants2, while the project's shared constants class is AppConstants. The order-record screen is one of them. It opens its order list page and decides which hosts count as the app's own from that second class. These screens should all draw their base URLs, and shared state such as the night-mode flag, from the single AppConstants class. That keeps one place to configure endpoints and keeps the screens consistent.

Right now DuobaoRecordActivity imports com.dorvalin.constant.AppConstants2 and uses it in two places. When the intent's "type" extra equals "1", it reads "orderNo" and builds an "/order/list" URL with userID and orderNo from AppConstants2.httpBaseUrl. Otherwise it builds the same path with only userID. Its host check parses both AppConstants2.httpBaseUrl and AppConstants2.httpsBaseUrl and accepts a host that matches either one, ignoring case, after first rejecting non-http(s) schemes. If the two constants classes ever hold different base URLs, this screen loads pages from, and trusts, a different server than the rest of the app.

The fix is to point every reference at AppConstants: the import, both URL builds, and both hosts in the check. I'm not adding an alias or a wrapper. A plain swap keeps the paths, query parameters and comparison logic exactly as they are, so only the source of the base URL changes. The same swap is needed in ProductPicWebview, UpLoadPicActivity, PaymentSuccessfulActivity1, CheckDetailsActivity and WXEntryActivity. WXEntryActivity also uses isNightMode, cachedAccount and isSelected, so AppConstants must expose those fields. I still need to confirm that, and search for any other remaining users of AppConstants2 before considering whether it can go.

A test should check what the screen loads in each branch. With type "1", the URL should start with AppConstants.httpBaseUrl and carry both userID and orderNo. Otherwise it should carry only userID. The host check should accept hosts from both AppConstants base URLs, in any case, and reject other hosts and non-http schemes.